Some tests build mock-server URLs from the loopback hostname. Where that name resolves differently, or the app now reports links with the numeric loopback address, the push-open and server-error tests break. They should target the same numeric loopback address the fixtures use.

In this news test, pushNewsOpensItemOfItsUrl passes an item_url on port 8089 built from the loopback hostname, and htmlAnswerShowsServerErrorDialog copies the news dashboard item with a homepage URL on the same host. The calendar, Notdienste, citizen-services and Bavaria tests do the same, and several of them assert exact URL strings that the app hands to browsers or detail activities. Those strings probably derive from a base URL that is moving to the numeric loopback address, perhaps in the mock server or the config. Hostname resolution can also pick the IPv6 loopback and miss a server bound only to IPv4.

I am switching each URL literal to the numeric form so the requests and the expected strings match the fixture host exactly. Any base-URL configuration and the mock server binding still need a look to confirm they use the same address.